In the game list, a game whose response has no description or thumbnail URL gets the literal text "null" as its description and image. Missing values like these should come out empty, the same way missing gameDetail fields already do. The list should never show "null" or try to load it as an image address.

In GameListEntityMapper.mapFrom, description and image come from calling toString() directly on from.description and from.thumbnailUrl. For a nullable receiver, Kotlin's toString() returns "null", so a missing value turns into that four-letter string. The gameDetail fields already use safe access with an empty-string fallback, and the comment even records the mismatch. I want both fields to follow that same pattern: a safe call to toString() with an elvis fallback to "". I keep the toString() call instead of dropping it, because the declared types of these fields still need a look and may not be String. The gameId fallback of -1L stays as it is.

A test should map a GameResponse with null description and thumbnailUrl and check that both come out as "". It should also check that non-null values pass through unchanged. The leaderboard mapper has the same problem with position and score and gets the same treatment alongside this.